The item dialog code is hard to read and fragile because it uses bare numbers everywhere. Orientation is 1 or 0, gravity is 17, 16 or 1, layout sizes are -1 and -2, units are 1 or 2, the system service is a string, and drawables, fonts and the launcher icon are long numeric resource IDs. Comments have to explain what each number means, and a resource ID typed as a number silently breaks if resources are regenerated. The dialog should read with the standard Android and project names while looking and behaving exactly as it does now.

The dialog builds its whole view tree in code. A dimmed root holds a card, a scroll view and a content layout, and createItemLayout and createDivider add the rows. Every framework value in it is a literal. setOrientation(1), setGravity(17), LayoutParams(-1, -2), TypedValue.applyDimension(1, …), setTextSize(2, …) and getSystemService("window") all work, but only because the numbers happen to match framework constants. Several comments exist only to translate them: "Orientation 1 is vertical and gravity 17 is center", "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", "Unit 1 is TYPE_DIP", "Unit 2 is SP", and the "(16)" and "(17)" notes on row gravity. The resource references are worse. 2131230948 and 2131230949 for the card background, 2131296257 and 2131296259 for fonts, 2131689474 for the launcher bitmap and 2131230842 for the fallback icon are generated IDs. Nothing ties them to an actual resource, and they would point at the wrong thing after any change to the resource set.

My plan is to replace each literal with its named equivalent and change nothing else. The framework constants have fixed values, so the swap cannot change behaviour. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. COMPLEX_UNIT_DIP is 1, COMPLEX_UNIT_SP is 2, and Context.WINDOW_SERVICE is "window". I need to import android.view.Gravity and the project's R class. TypedValue, Context and ViewGroup already appear in the file.

The resource IDs need more care than the constants. Each number has to map to the R entry it currently resolves to. For the card background in the light and dark themes, I expect R.drawable.dialog_card_dark when J_2.w() is true and R.drawable.dialog_card otherwise. For the title and item typefaces, R.font.title_font when showPadding is set and R.font.item_font otherwise. The launcher bitmap should be R.mipmap.ic_launcher, and the fallback for entries without ApplicationInfo should be R.drawable.ic_android_black_18dp. I will check each pairing against the generated R before relying on it. A wrong pairing still compiles and only shows up as a swapped theme background or the wrong font.

I considered wrapping the magic values in local constants or a helper. I am not doing that, because the platform already provides the names. Adding another layer would just move the numbers somewhere else. The comments that only decoded numbers become redundant, so I will trim them. I will keep the parts that explain intent, such as the centred card, dpToPx never returning less than 1, and sp following the user's font scale. The companion edits elsewhere follow the same pattern: MainActivity, AppListView and SearchBar switch to View.GONE, TypedValue units, R.id entries and Context service names. This file should match that style.

The bare BitmapFactory.decodeResource call that discards its result, and the double WindowManager lookup in getSmallerScreenDimension, are odd. Changing them would alter behaviour or structure, so this cleanup only renames their arguments. Any other fix to them belongs in a separate change.

A test should confirm that nothing observable moves. The root, card and content layouts should keep vertical orientation, and the root should keep centre gravity. Rows with a listEntry should use centre-vertical gravity for the icon and text, and the other rows should use full centre. The divider should be centre-horizontal and at least 1 px tall at density 1. dpToPx(0.5f) should still return 1 there. In both themes, the card background, fonts and fallback icon should resolve to the same resources as before. Checking that visually or in an instrumented test is what actually verifies the resource mapping.